Call sites reach endpoints through route getters that differ: some use `getFullUrl()`, others `url()`. They also pass response-parsing arguments by parameter names that vary between helpers (`fallbackMessage`, `errorMessage`, `failureMessage`). The video play-info fetcher should reach its endpoint and parse its response in the same uniform way as the other callers, without behaving differently.

Right now `VideoPlayInfoFetcher` builds its request from `UserMomentVideoRoutes.getUserVideoPlayInfo().getFullUrl()`, adds `videoId`, and parses the raw string with `parseApiResponse`. It passes the message and type by the names `fallbackMessage` and `dataType`. Other callers use `.url()` on similar getters, and each parse helper names its parameters differently. Routes are moving to property-style access (`userVideoPlayInfo.url`, matching `userVideoDetail.url`, `userMomentCommentAll.url` and the rest), so this fetcher should follow. The one thing I still need to check is that the new `.url` gives the same full URL that `getFullUrl()` returned here, and not a relative path.

For the parse call I switch to positional arguments, message first and then the `TypeToken` type. That way the call no longer depends on parameter names that probably differ between helpers, and I only have to confirm the order matches `parseApiResponse`. A test should pin three things: the request URL and its `videoId` parameter; that "获取视频播放信息失败" is still the fallback message; and that only an explicit `success == false` is treated as a rejection, while a null success still goes on to the data check.